The reader education code breaks when the remote config has no reader locale blacklist. It also still calls the popover's old setter-style dismiss-on-touch API. The reader check should treat a missing blacklist as empty, so the reader stays enabled. The popover should keep closing on any touch.

`isReaderEnabled` reads `FlipboardSettings.config.readerEnabled` and then calls `contains` on `readerLocaleBlacklist` with the whole default locale string, such as "en_US". The config property is probably nullable now, like the other blacklist and allow lists in the settings model. Calling `contains` directly on it will not compile, and if it could run it would fail when the key is absent. Using `orEmpty()` means a missing list disables nothing. That matches how the photo-save, attribution and video lists are handled in the other files. I avoid a `?.` chain whose null result would need a separate default, because that could flip the meaning of the check.

The popover call `setDismissOnTouch(true)` becomes the property assignment `dismissOnTouch = true`, the same as the tooltip in UserCommsManager. Behaviour is unchanged: the popover still closes on any touch. A test should check that the reader is enabled when `readerEnabled` is true and the blacklist is null. It should also check that it is disabled when the list contains the exact locale string.